The view lookups in LUserActivity's dialog code, and in several other activities, still cast the result of findViewById by hand. Newer Android APIs return the expected view type generically, so these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In LUserActivity, the dialog code inflates a layout into ll, shows the dialog and sets its window to match-parent width and wrap-content height. It then fetches zxts_qx and zxts_qd with an explicit (RelativeLayout) cast on ll.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it gives the same runtime check and the same ClassCastException if the view is of the wrong type. The root cause is only that the code predates the generic signature. I keep the explicit local types rather than switching to a bare View, because the generic call infers RelativeLayout from those declarations.

The same cleanup applies in UserTxActivity, UserYjfkActivity, UserCjActivity, LoginActivity, UserJbxxActivity, UserXtszActivity (including its dialog lookups) and WxTestActivity, so they all follow one style. Each field or local already declares its type, so inference works. There is no logic change, so no new test is needed. A build plus a quick check that each dialog and screen still wires up its click handlers is enough.